Changing the time of the day-summary notification, or the reminder time for assignments due dates, in the notification settings should move the alarms that are already scheduled. Today this behaviour is not pinned down by any test, so a regression would go unnoticed and users would keep getting reminders at the old time. That is confusing, and it can also leave a duplicate reminder. After a time is picked, the next day summary and each assignment's due-date reminder should fire at the new time. The old alarm should be gone, not kept alongside the new one.

The notification settings test covers the class, exam and assignment screens. It checks that their switches change which reminders are set and that extra reminder times stop at the premium limit. Nothing there checks the two time pickers: the day-summary "notify at" time and the assignments' reminder time. Both feed scheduled alarms. If picking a new time only stores the preference and nothing reschedules, the alarms stay at the old time until something else triggers a reschedule. I want a test that drives both pickers through the real preference screens and then reads the AlarmManager shadow.

For the setup I enable "key_assignments__notify_on_due_date" and save an assignment due two days after TOMORROW. Observing app.assignments makes the scheduling run. I then wait for two things: an alarm for that assignment at 9:00 on its due date, and a day-summary alarm at 7:00 tomorrow. Those are probably the defaults the rest of the suite already assumes. I idle the main looper for a few seconds so late scheduling work cannot run after I change the time and hide what I am testing.

To find day-summary alarms I match the saved intent's "__arg_notification_type" extra against 100 and compare the trigger time with millis(time). Assignment alarms come from the existing alarmTimes helper keyed by uuid. Picking a time goes through a small helper. It clicks the preference, idles the looper, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and clicks the positive button. This exercises the same path a user takes, and it avoids writing the preference directly, which would skip whatever listener does the rescheduling.

The assertions have to be strict about the old alarm. For the day summary I require an alarm at 8:00 tomorrow and none at 7:00, so a second summary added next to the old one fails. For the assignment I require the alarm list to equal exactly one entry, at 17:30 on the due date. That single check covers three failures: the time not moving, the 9:00 alarm surviving, and a duplicate appearing. Between the two screens I navigate up with onSupportNavigateUp and open the assignments notifications fragment from the parent. This also checks that both fragments live under the same NotificationsPreferencesFragment.

Some cases I deliberately leave alone. I choose times later than the defaults and use dates from tomorrow on, so a time that has already passed today cannot push the alarm to another day. Time-zone or day-boundary behaviour is not what this test is about. The waits use await rather than a single idle because the rescheduling may happen off the main thread, as the existing tests here appear to assume.

If either assertion fails, the fix belongs in the preference handling. Picking a time should cancel the existing summary or due-date alarms and schedule them again from the stored value. I need to check how the day-summary and assignment fragments currently react to a changed value. The test needs the imports for TimePickerDialog, Preference and ShadowDialog. The class comment should also say that a picked day-summary or due-date time moves those alarms.